Two chart edge cases have no coverage in the chart job tests. The first is an instrument that has only one day bar, such as a newly listed contract. The DMI, EMV and SAR indicators must still be selectable and must still draw over that bar. The second is a tick table that opens empty: the first tick of the day pushed onto it should appear as one row. Both are easy to break with an off-by-one or an empty-array assumption, and a broken case would likely surface as a crash or a blank screen in live trading.

The existing test builds a single day bar for cu1301 by pushing ticks, waits until the first bar's max price is 57900, and checks the bar total of 8. It then moves straight on to 1-minute bars. So nothing ever draws an indicator over exactly one bar. DMI, EMV and SAR look back at previous bars, so a one-bar series is the case most likely to index out of range. I add a loop over wheel rows 11, 12 and 17 using the existing chooseNormAndCycle helper with the indicator button and cycle 2. After each pick I wait until the chart has data and iDataNum is 1. I then run an empty act to let drawing finish, and assert that I_NORM_TECHTYPE equals I_STOCK_KLINE_VOL plus the row. If drawing throws, the act should surface it. Driving the real menu seems better than setting the indicator field directly, because it exercises selection and redraw together.

The al1301 test already reaches an empty kline with iDataNum 0. From there I open the tick-detail menu and wait for the view id whose high byte matches 36608 with price data loaded. Then I push one tick at 15810. The assertion waits for getResponseTick to be non-null and for the first row to start with "+15810", then checks the array length is exactly 1. That pins both the rendered row and that the push doesn't duplicate or drop the tick when the prior table was empty.